The session screen's bottom sheet reads and drives its state through unclear short accessors (e(), m(), c()), so nobody can tell what the expand/collapse toggle does. It should state plainly that it checks the current sheet value, expands or partially expands, and keeps today's behavior.

Right now content() works out `expanded` by comparing `scaffoldState.bottomSheetState.e()` with `SheetValue.Expanded`. The toggle's coroutine does the same comparison again and then calls either `m()` or `c()`. From the comments and the branch shape, `e()` is probably the current sheet value, `m()` is probably partial expansion, and `c()` is probably full expansion. The names are unclear, though, and I still need to check them against the sheet state API before I rename anything. I'll switch to `currentValue`, `partialExpand()` and `expand()`. I'm deliberately using `currentValue`, not a target value, so the behavior stays the same.

The coroutine has to keep reading the state again when it runs rather than reusing the composed `expanded`, which is what the existing comment asks for. The countdown overlay has the same kind of unclear call in `Color.Companion.a()`, which is probably `Color.Black`, so I'll fix that too. A test should check that tapping while the sheet is Expanded partially expands it, and that tapping in any other state expands it.